When the app updates to a new database version, the upgrade wipes every table, including the user's favourites. Sync refills the other tables, but nothing ever restores favourites, so users lose them on every schema bump. Favourites should survive an upgrade while the other tables are still rebuilt.

Today onUpgrade runs every statement in SQL_DROP and then calls onCreate. That rebuilds all tables empty. This is fine for tables the next sync repopulates. The favourites table is user data, though, so dropping it loses it for good. I want to keep favourites out of the upgrade while still recreating everything else. I could drop every table by name except favourites and then call onCreate. But onCreate probably creates every table, and favourites already exists, so I would have to check whether its create statement tolerates that. Pairing each drop with its create avoids the question. I index SQL_DROP and SQL_CREATE together and skip the entry equal to DatabaseContract.FavoriteEntry.SQL_DROP.

This only works if the two arrays list the tables in the same order, so I note that assumption in a comment and check it now. It also means the favourites schema itself cannot change through this path. A future change to that table would need its own migration. I update the class doc so it no longer says every table is dropped. A test should open a database at the old version, insert a favourite, upgrade, and confirm the favourite is still there while the synced tables come back empty.